The image tag screen has three problems. After the fragment's view is torn down and rebuilt, as when returning from the back stack, taps and listeners that read the context stop working. When loading tags fails, the refresh spinner keeps spinning and the user gets no feedback. Deleting a tag can leave a matching entry behind in the list. All three should be fixed.

mContext is set in onAttach and cleared in onDestroyView, and listener and OnItemClick read it. When the view is recreated without the fragment re-attaching, onAttach probably does not run again, so mContext stays null. I'll assign it from getActivity() in initView as well, right after findView, so every new view gets a fresh context. I'll also update the onDestroyView comment to name both places that set it. In the tag request's onFailure there is only a log call, so the swipe layout is never told to stop refreshing. I'll call setRefreshing(false) there and show the "加载失败，请稍后重试" toast, guarded by getActivity() != null because the callback can arrive after detach.

In the delete-event handler, been.remove(i) runs inside what is probably a forward index loop. After a removal the next element slides into index i and the loop's increment skips it, so two matching neighbours would leave one behind. Decrementing i after the remove fixes this with the least change, and it keeps the existing null and size checks. Tests should cover adjacent matching ids being removed, the spinner stopping on failure, and item clicks working after the view is recreated.